When a teacher adds a pupil from the pupil picker and fills in name, instrument and email, the email is dropped and the instrument is mishandled. The pupil should keep both fields on the phone and on the server, including in the sample studio.

Today PupilPickerAddCallback ignores its email argument and hands name and instrument to ActionHandler kind 0. SyncRepository.addStudent(name, email) treats its second parameter as an email, so the instrument ends up stored as the pupil's email. ApiClient.createStudent has no email field. As a result the address typed in the picker never reaches either the local row or the server. I'll have the picker record PupilInsert directly and pass the email through. I'll make addStudent take name, instrument and an optional email, and add email to createStudent. The later sync pass, which posts unsynced students, must send the email too. I default email to null so the existing add-pupil dialog and other callers keep working, and I trim and cap it like the other fields.

Local accounts return before any server call, so the sample studio only needs the local row to be correct. This test covers that: after adding Ben Ng in the sample studio, the Pupils screen shows "Ben Ng, Cello" and the stored row has his email. A companion server test checks that the email comes back from the API and survives syncAll.